The test harness that runs the MIDlet in MicroEmulator can only poke at the menu. It cannot start a game, steer the player outdoors, or walk to a spot, so the outdoor scene and the pyramid doorway go untested. Its screen capture also repaints the display into a private image instead of reading the frame the emulator actually shows, so pixel checks may not match what a player sees. Tests need to start a new game, turn to a heading, walk toward world points with a check at each step, hold a key until a condition holds, and read the screen as displayed.

Right now `screen()` builds a fresh 208×208 `Image`, calls `display().paint(...)` on its graphics from the test thread, copies the RGB out and masks off alpha. `pixel(x, y)` indexes into that array. This tests our own paint call, not the emulator's output. It can also race the game's own rendering. For the outdoor scene, where the frame is drawn continuously, I want the pixels the emulator has actually put on its display.

So I'll take the display image straight from the device. I go through `DeviceFactory.getDevice().getDeviceDisplay()` as a `J2SEDeviceDisplay`, then `getDisplayImage()` as a `J2SEMutableImage`, and then its `BufferedImage`. I read 208×208 and keep the alpha mask. The casts assume the headless setup runs on the J2SE device, which I should check. A short sleep of about 100 ms before reading gives a frame time to land. That sleep means `screen()` and `pixel()` now throw `InterruptedException`, and any caller that doesn't already declare it needs to.

The new tests also need movement helpers. Starting a game reuses `menu()`. It presses key 50 until `cursorX` reads 0, then sends -6 and waits on `settle()`. Turning holds key 4 or 6 for 80 ms taps rather than one long hold, so it can't overshoot. I fold the heading error into the range -180 to 180 with `((h - target) % 360 + 540) % 360 - 180`. Adding 540 keeps Java's signed `%` from giving a negative value. The turn counts as done within 15 degrees. The sign picks the key: positive gives 54, otherwise 52.

Walking toward a point recomputes dx and dz from `worldX` and `worldZ` each step. It stops early once within 40 units, turns to `atan2(dz, dx)` in degrees, and holds key 50 for `min(250, distance / 3)` ms, so steps shrink as it nears the target. If the caller's check fails after a step, it throws an AssertionError naming the step and the target. This relies on the game's heading following the same convention as atan2 in world x/z, which I expect but the walk test will confirm. The hold-until helper presses a key, waits on a condition, and always releases it in a `finally`, then pauses 120 ms so the next input starts clean.

The tests should pin down several things. A new game lands outdoors with full health, three retries, weapon 0, and the expected sky and weapon pixels. Keys 2, 8 and 1 walk, back up and strafe, and key 6 turns. The pyramid stops the walker at its west wall and lets it slide along the wall. Walking into the doorway makes the game steer the player to the door, send -15, and load level 0 with its map and banner.